In the marker and vector query tasks, the integer passed in and forwarded to setActiveStyle is called a style or style index. The value is really a zoom level, and the elements pick their style from it. The names and docs should say zoom, so callers pass the right number and readers are not misled.

MarkerQueryTask takes an int called activeStyle, keeps it in a field, and after releasing the lock calls marker.setActiveStyle with it on every visible marker. VectorQueryTask and MarkerVisibilityTask do the same under the names style and styleIndex. What the elements do with the number is to choose a style for a zoom level. So the argument is a zoom level, and calling it a style index suggests the caller has already resolved a style. I rename the field and constructor parameter to zoom in each of these tasks and update the class comment and the @param text to match. I leave setActiveStyle's own name alone, because changing it would spread into the element classes and is a bigger decision.

This is purely a rename, so behaviour stays the same: the same int reaches setActiveStyle, and the locking and visible-list handoff are untouched. Constructor arity and parameter order don't change, so callers still compile. I should still check the call sites to confirm they actually pass a zoom level and not a precomputed index. Existing tests should keep passing unchanged.